When adding a member and setting their face photo with the camera, the photo is lost if the system recreates the add-member screen while the camera app is in front. This happens easily on low-memory devices or after a configuration change. When the user comes back, the captured picture is never uploaded and the face field still looks unset, so they have to try again and may fail the same way. The wanted outcome is simple: however the screen was recreated in the meantime, a returned camera shot is uploaded, "上传成功" appears, and the face field reads "面容已上传(点击修改)".

Tapping rl_set_face on AddMemberActivity opens the SelectImageDialogFragment under the tag "photo_dialog_tag". Its camera_button starts the capture for a result, and the shot lands in a temp file named "camera_temp" inside the directory that CommonUtils.getOrCreateDir gives for Constants.APP_NAME. The handling of that result is probably wired to state that lives only in memory. That could be a listener or callback set on the dialog, the pending Uri or File, or a reference from the activity to the dialog instance. When the activity is destroyed and rebuilt, the fragment manager restores the dialog fragment without those fields. The result then reaches a new activity that no longer knows what to do with it, and nothing gets uploaded.

I would rather not push the state through onSaveInstanceState field by field. The capture target is a fixed file in a known directory, so the result handler can rebuild everything it needs from that location and the request code. A callback captured before recreation cannot be trusted. If a restored dialog fragment is the one receiving the result, it has to find its host again from getActivity() at that moment, not from a reference it held earlier. I still need to check which of the activity or the fragment actually gets onActivityResult, and whether the request code is masked by the fragment.

There are edge cases. A cancelled capture, or a missing or empty temp file, must not trigger an upload. The gallery path in the same dialog probably shares the callback and should survive recreation too. There is also a test-side concern. The shared test base has to clear FileProvider's cached roots, because that cache keeps the files directories of whichever test first shared a file. A later test that shares the temp file through the camera Uri would otherwise resolve against a stale directory.

The test should log in and build AddMemberActivity through an ActivityController. It should open the dialog, press the camera button, and capture the started-for-result intent. Then it writes a small real JPEG to the temp file and calls recreate() before delivering RESULT_OK to the new activity instance. It must wait for the "上传成功" toast and check that edt_face reads "面容已上传(点击修改)". The upload itself is asynchronous, so a plain assertion right after the result would be flaky.